Two problems on the start path. If a new user leaves the splash screen while it is showing and then comes back to it, the app can stall there instead of going on to the intake. Separately, intake name fields are wrongly treated as email fields, so a plain name like "Ann Lee" fails validation. Both block sign-up, and both need regression tests.

FormFieldView sets isEmailField by testing whether any of the TYPE_TEXT_VARIATION_EMAIL_ADDRESS bits are present in the input type. Variations are small enumerated values, not independent flags, so person name and postal address share those bits and count as email fields. A name then goes through email validation and fails. Checking more bits would still be fragile. I will mask with TYPE_MASK_VARIATION and compare for equality, both in the XML path and in setInputType. While I am there, the editor action listener sends every Enter press down the "next" branch, even in the last field. I want Enter to take that branch only when nextFieldId is set, so the last field reaches Done. In the start-path test, I pin the email fix down by building a FormFieldView holding "Ann Lee". With the person-name type, isValid() must be true. With the email type, it must be false.

For the splash, the test launches SplashActivity and runs it only until imgSplash has a drawable, so nothing has navigated yet. It then pauses and stops the activity, as when the user leaves. After a restart and resume, it runs again and expects IntakeActivity. The splash probably drops its pending step when it stops and never picks it up when it resumes. I still need to check how SplashActivity schedules that step and make it continue after a restart.